The view-binding classes in the taxi UI module, such as the one for the nearby drop-off merchant item, cannot be used as bindings today. They implement `ViewBinding` but never provide `getRoot()`. They look up child views through a helper called `mpc`, whose purpose is unclear. The merchant item's `inflate` points at a layout resource name that does not match the layout's file name.

These classes should compile, fully satisfy the `ViewBinding` contract (callers use `getRoot()` to get the typed root view), and inflate the correct layout. Adapters and fragments need them to work.

Right now the binding class holds typed fields for the merchant item's views and has a private constructor that stores them. The three-argument `inflate` inflates the layout with `attachToRoot` set to false and adds the view to the parent afterwards when asked. `bind` walks each required id inside a labelled `missingId` block. Every lookup goes through `mpc.a(rootView, id)`, which is unclear to me, and its result is cast to the expected widget type. The class declares `implements ViewBinding` but has no `getRoot()`, so it does not satisfy the interface. Callers also have no typed way to reach the root `CardView`.

There are three separate causes. The first is the missing `getRoot()`. The second is the lookup helper: I want the standard `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented way to find a child by id under a root. It returns null when nothing matches, which fits the existing null checks. The third is the layout reference: `R.layout.itemMerchantNearbyDropOff` is camel-cased, but layout resources take their snake_case file names. So it should be `R.layout.item_merchant_nearby_drop_off`.

For `getRoot()`, I return the stored `rootView` and declare the covariant type `CardView` instead of plain `View`. The class comment describes the root as a CardView, and a narrower return type lets callers avoid a cast. I considered leaving the `mpc` import and only wrapping it, but that keeps an unexplained dependency in every binding. Swapping the import and the call sites directly is simpler and keeps each lookup on one line. I keep the labelled-block control flow and the casts unchanged, so behaviour stays identical for a valid layout.

Some behaviour carries over and should stay in mind. A view found under an id but of the wrong class still fails the cast with `ClassCastException` rather than being reported as missing. `findChildViewById` does not change that. Calling `inflate` with `attachToParent` true and a null parent still throws from `addView`. The duplicated `R` import at the top is harmless, and I leave it alone here.

The same pattern repeats across the module. `FragmentSearchingBinding` needs a `RelativeLayout getRoot()`, `FragmentAdvanceTripDetailsBinding` a `ConstraintLayout getRoot()`, and `DialogSplashAdTextBinding` a `LinearLayout getRoot()`. Each also swaps `mpc` for `ViewBindings`. The advance trip details binding also has a wrong layout name and should inflate `R.layout.fragment_advance_trip_details`. I still need to check the remaining bindings for the same three faults. I also need to confirm nothing else in the module still imports `mpc` before treating it as unused.

A test should inflate the merchant item binding against the real layout. It should assert that `getRoot()` returns the same `CardView` instance that was inflated, and that every typed field is non-null. Another case should bind a root that lacks one required id and expect the failure path. Judging by the sibling dialog binding, that is probably a `NullPointerException` naming the missing id. A third check should inflate with a parent and `attachToParent` true, and confirm the root ends up as the parent's child.